The preference property code no longer matches the renamed API of the host-bound copy it reads from and writes to, or the logger's warn call. It needs to follow those names again so the project builds, while restoring and mirroring preference values work as before.

Today `PreferenceProperty` mirrors a resolved value into `hostCopy` via `store`, falls back to `hostCopy.load()` when the preference and profile lack a value, and names the copy in the restore warning via `location()`. The write-through happens at most once per instance, guarded by `restored.compareAndSet(false, true)`. The host-copy type probably now exposes `writeValue`, `readValue` and a `file` property instead, and the logger call with the named `origin` argument no longer fits. So I call `warn(null, OriginKind.USER)` positionally. The related store interface also moves from an indexed `set` operator to `put`, which points to a general rename, not a change in behavior.

I keep the control flow exactly as it is and only switch to the new names. One thing to watch is that the warning now interpolates `file` directly. Its string form may differ from what `location()` returned, so I still need to check that the message reads sensibly. A test should pin down three things. A missing preference is restored from the copy and written back. The warning names the copy. The mirror write to the copy happens only once per instance.